The generated JSON adapters in com.npaw.balancer.models.api, such as the one for BolinaSettings, import from packages `rb` and `tb` whose purpose is unclear. They call methods with one-letter names like `a`, `b`, `v`, `y`, `g`, `x` and `l`. Nobody can tell what these calls do, and the adapters don't build against the real Moshi library. I want every adapter in this package to use Moshi's public API directly, while JSON keys, defaults and error behaviour stay exactly as they are today.

Today BolinaSettingsJsonAdapter imports `C_2`, `J_2`, `r_2`, `u_2` and `w_2` from `rb`, and `c_2` from `tb`. It builds its options with `u_2.a(...)` and gets its int adapter through `moshi.b(...)`. When reading, it dispatches on `reader.v(options)`, skips unknown keys with `reader.y()` and then `skipValue()`, and throws `c_2.l(...)` when a value is null. It passes `c_2.c` as the last parameter type when it looks up the synthetic constructor. When writing, it calls `writer.g()`, `writer.x(name)` and `writer.v()`. Going by how each call is used, these match Moshi's `JsonReader.Options.of`, `Moshi.adapter`, `selectName`, `skipName`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`.

I'll swap each call for its Moshi name. For this file I'll keep the short type names through import aliases, such as `com.squareup.moshi.JsonWriter as C_2`. That way the field types, the constructor parameter and the `fromJson`/`toJson` signatures don't change. Renaming every type in the file would also work, but it would spread the change across many lines that don't need touching. AuthInfoJsonAdapter uses the same aliases, so I'll give it the same treatment. Its `c_2.f` call for missing properties probably maps to `missingProperty`, which I need to confirm. CustomDataJsonAdapter, CdnTimeoutSettings and CdnBandwidthEstimationSettings already use readable class names. They only need the `rb`/`tb` imports pointed at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, plus the same renaming of method calls where they appear.

The behaviour has to stay the same. The order of the `options` list must still match the `when` branches: index 0 is `minimumQualityRequired` and index 1 is `activationThreshold`. On -1, the reader must skip the name before skipping the value. An explicit null must still throw and name both the property and its JSON key. The `mask` bookkeeping and the trailing `null` passed as the marker argument to `newInstance` should stay untouched, so that missing fields still fall back to the Kotlin defaults. `toJson` should still throw NullPointerException when given a null value.

Tests should cover a few cases. A BolinaSettings value should round-trip and produce exactly the two keys. Unknown keys in the input should be ignored. A JSON null for either field should raise Moshi's data exception, probably `JsonDataException`, naming the field. An empty object should produce the default values through the cached constructor. Beyond that, a compile of the whole package with no remaining `rb`/`tb` references is the main check.